The short-survey dialog can crash. It does so when it is shown without survey data, for example after the system recreates it. It also crashes when the submit network call returns after the dialog has already been closed. The dialog should close quietly in those cases instead of taking down the app.

In onViewCreated the fragment calls setupClickListeners right away, and those listeners rely on flashPopUpSurveyModel. That field is probably set by the caller rather than restored from arguments, so after process death or recreation it is probably null. When that happens I want the dialog to dismiss itself and return before wiring anything up. Building a half-working dialog from a null model is what I'm avoiding.

The Retrofit callbacks are the other problem. onFailure calls requireContext(), which throws once the fragment is detached. onResponse does UI work after loader.dismiss(). So in onResponse I return early when isAdded is false, and in onFailure I only show the toast when context is non-null, still dismissing the loader and the dialog afterwards. I'm not moving to lifecycle-aware coroutines because this small guard fixes the crash with less churn. Tests should cover a null model leading to dismissal, and a callback arriving after detach causing no crash.